ChatListFragment uses bare magic numbers where Android framework constants exist: a raw 2 passed to addFlags on the private-chat intent, and raw -1 compared against resultCode in onActivityResult. Readers cannot tell what these mean without looking them up. They should read as named framework constants, with no change in behaviour.

When the fragment launches the private-chat activity, it copies the host activity's extras into the intent and then calls intent.addFlags(2). The value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, but a literal hides that, so a maintainer might read it as an arbitrary bit. In onActivityResult, the outer check and the inner requestCode == 2000 check both compare resultCode to -1, which is Activity.RESULT_OK. I will replace each literal with its named constant and add the android.app.Activity import for RESULT_OK. The values are identical, so the flags on the intent and the branching in onActivityResult stay exactly as they are.

I am keeping the change to renaming only. The inner resultCode check is redundant inside the outer one, but removing it or restructuring the branch is a separate concern from making the constants readable. Nothing else needs to change. A test, if any, would only confirm that the launched intent still carries the write-URI grant flag and that an OK result for request code 2000 still reaches the isChannel/id handling.